The repository and database classes expose their key provider under the field name `settings`. That name says nothing about what the object does, which is supply the database key, device features and value encryption. Callers such as the web-crypto init path and the plugin tests read as though they are touching configuration. The fields and constructor parameters should be named for what they hold, and every caller should be updated to match. Behaviour must stay exactly the same.

Both `CertRepository` and `CertDatabase` keep a public `KeyProvider` field called `settings`. Through it they call `getKeyString` to open and convert the SQLCipher file, `getDeviceFeature` and `encryptValue` when loading certs, and `initDeviceKey` during web init. In `TwidWebCrypto` the repository also goes by the local names `cdbh` and `dbh`, which makes the code harder to read. I'm renaming the field and the constructor parameter to `keyProvider` in both classes. That is the name the type already suggests, and it reads naturally at call sites like `repository.keyProvider.getDeviceFeature(...)`. I'll also rename those locals to `repository`.

The two blocks in `initWeb` each declare their own local. I need to check that the first one, inside the try, is scoped so that reusing `repository` further down doesn't collide. A rename like this is purely mechanical, with no stored strings involved. The shared-preferences file name the test checks is tied to the `TwidKeyProviderImpl` class, not to this field. Because the fields are public, I have to update every reader: `TwidWebCrypto` and the plugin tests that call `getDeviceFeatureString` and `getDeviceFeature`, plus probably a search for any other `.settings` use on these types. Dagger injection goes by type, so renaming the parameter doesn't affect wiring. The existing tests stay as they are apart from the accessor name, and they should still pass. In particular, the device feature string has to be unchanged across a restart, and a device-bound key whose password was removed has to remain openable.